When scores are synced from the dialog, its result handler still hops to the main thread before showing the "synced / not synced" toast, although the upload result probably already arrives there. The handler should show the same toast directly, matching how quiz results are now delivered.

Right now the onUploaded callback in Dialogs wraps the toast in a new Handler on the main looper. It picks scores_synced when the code is 200 and scores_not_synced otherwise. Then it calls SyncNotifier.notifyListenersOnMainThread. Retrofit's enqueue callbacks on Android arrive on the main thread. QuizRepository is dropping its own mainHandler for the same reason, so the extra post here is probably redundant. It also means the toast runs after the notifier call returns rather than before. I'll call Toast.makeText straight from onUploaded, drop the final modifiers, and remove the Handler and Looper imports. The notifier call stays as it is.

The risk is a path in ScoreUploader that calls onUploaded from a background thread, such as a blocking request or an early failure before enqueue. Without the post, the toast would fail there. So I still need to check that every route in ScoreUploader.uploadScores ends on the main thread. A test should confirm that onUploaded runs on the main looper, and that a 200 code shows scores_synced and any other code shows scores_not_synced.